When the wallet web view reports errors, the loading-failed event is dispatched directly from the composable body, so every recomposition sends it again. The failure should reach the view model once each time an error appears, not repeatedly, so error handling and analytics stay correct.

In DorbeFenWebViewScreen, `anyError` comes from `data.errorsForCurrentRequest.isNotEmpty()`. When it is true, the composable calls `viewModel.dispatch(WalletEvent.WebViewAction.WebViewLoadingFailed(...))` inline during composition. Composition can run many times for one state, and a dispatch that changes view model state can itself trigger another recomposition. So the same failure is probably sent over and over. Side effects do not belong in the composable body.

I'll wrap the dispatch in `LaunchedEffect(anyError)` and keep the `if (anyError)` check inside it. The dispatch then happens once when `anyError` turns true and again only after it goes false and back to true. One limitation: if errors pile up while `anyError` stays true, no new event fires. That seems fine, since only the first entry's description goes into the message anyway. A test should check that a single dispatch happens across several recompositions while an error is present.